The exchanged tab sometimes crashes, or its three sub-pages stay empty, when the outer pager marks it visible before the fragment has built its views. Whatever order the visibility hint and view creation arrive in, the inner pager should get its pages the first time the tab is actually visible, and only once.

Right now setUserVisibleHint in ExchangedFragment sets the adapter whenever isVisibleToUser and needsAdapter are true. The outer pager can deliver that hint before onActivityCreated runs. At that point initViews and initViewPager have not run, so viewPager and pagerAdapter are still null and the call fails. I'll also require pagerAdapter != null. initViewPager creates the adapter after initViews, so a non-null adapter should mean the pager view exists too, though I still need to confirm initViews always assigns viewPager. With that guard, an early hint would just be dropped. So at the end of onActivityCreated I'll replay setUserVisibleHint(getUserVisibleHint()). The alternative of always setting the adapter in initViewPager would lose the lazy loading. Income and Invite get the same replay idea through onResume with a mainActivity guard.

I'm also switching the adapter to use getFragmentManager instead of getChildFragmentManager. I still need to check that the inner page fragments' tags can't clash with the outer pager's fragments in that shared manager. A test should give the hint as true before activity creation and expect the adapter to be set exactly once afterwards. A false hint should leave it unset until a later true. needsAdapter must stop a second setAdapter call.